The activity screens are hard to read because they use raw magic numbers. Examples are the window flag 128 and the bare API level 21, and the ad-loading helper is called through an unclear one-letter name, `TextHelper.a`. The code should say what it means through named platform constants and a descriptive helper name. Behaviour must not change, and later maintenance should be less error-prone.

In PinLockScreenPasswordActivity, onCreate applies the theme. It then checks `Build.VERSION.SDK_INT >= 21` before calling setStatusBarColor, and it calls `getWindow().addFlags(128)`. intAdmob loads the interstitial through `TextHelper.a(...)`. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 21 is Build.VERSION_CODES.LOLLIPOP, so I replace them with those names and import WindowManager. Both values are compile-time constants with the same values, so behaviour stays identical. The neighbouring comment about API 21 still reads correctly.

The helper name needs more care. `TextHelper.a` is overloaded: the activities use the one taking an InterstitialAd to load an ad, and SettingActivity uses the one taking a String to start a StringBuilder. I split them into `loadAd` and `newBuilder` inside TextHelper. Renaming only one overload would leave the String call sites confusing. Every caller needs updating, including SplashActivity, colortheme, SettingActivity and probably others I still need to grep for. In those other files I apply the same cleanup to the raw Intent, Toast, Gravity and MODE_PRIVATE values. There is no logic to test. The build compiling and the screen staying awake on the pin lock screen are enough to confirm nothing moved.